The prayer sound settings screen wires seven of its views (the ones bound as tvFastingDuaTranslation, iftarCounterLayout, tvIftarCounter, tvSuhoorTime, ivMore, tvPremium and ivMoreCounterUnused) to click handlers of a type called CategoryAdapter. That name implies a list adapter, so readers cannot tell these are the screen's own click actions. The clicks should behave exactly as now, but through a handler whose name says what it does.

Right now each of those seven bindings gets a `new CategoryAdapter(this, n)`, with n from 0 to 6. The integer picks the action, and `this` is the fragment. The fragment also implements MediaPlayer listener callbacks. The class name is misleading, and it probably clashes with a real category adapter somewhere else in the project. Other screens are getting purpose-named click handlers that take the owner and an action index. An example is the Qibla screen's ClickListener, which switches over numbered actions. I want the sound settings screen to follow the same pattern with a dedicated SoundSettingClickListener that has the same (fragment, index) constructor.

I am keeping the index-based dispatch instead of switching to seven lambdas. That keeps the change small and leaves each index mapped to the same behaviour. The new class has to handle indices 0 through 6 exactly as the old one did. I still need to check what CategoryAdapter does for each index, and whether anything else constructs it with this fragment. The odd casts to RelativeLayout and ImageView stay as they are, and the call order does not change. A test should click each of the seven views and confirm the same behaviour as before, especially index 5 on tvPremium. That view interacts with the premium-hiding logic that follows.